The app shell spells out every navigation route as a raw string: tab definitions, the start destination, each registered destination, every navigate call, and the popUpTo after a project is created. The same paths, such as "more/linux" and "projects/new", are typed several times, and the project detail pattern is written by hand even though a shared helper already builds the matching path. A typo or a renamed path would break navigation without any compile error. All routes in the shell should come from the one shared place for route names, with navigation behaving exactly as it does today.

Right now the shell mixes two styles. Opening a project goes through Routes.project(id), but everything else uses string literals: the four tab entries in the tabs list, the fallback for the highlighted tab, startDestination, each composable registration, the navigate lambdas for domain, linux, logs and the new-project form, goTab's target when home opens projects, and the popUpTo in NewProjectScreen's onCreated. "more/logs" alone appears four times and "more/linux" four times. The detail pattern "projects/{id}" is registered here while the path that has to match it is built elsewhere, so the two can drift apart unnoticed.

The fix is to refer to every route through Routes, the object that already builds project paths. No other file needs to change for this, so before touching the shell I need to make sure Routes already has a name for every route used here: home, projects, the new-project form, the detail pattern, files, more, linux, logs and domain. I also need to check that each holds exactly the string it replaces. I considered leaving the registrations as literals and only changing the navigate calls, but that keeps the pattern and the caller in separate places, which is the drift this work is meant to remove. Registration and navigation both have to use the same names.

Several behaviours depend on the exact string values, not just on the names being shared. Tab highlighting takes the part of the route before the first slash and compares it with the tab routes. So the linux, logs and domain routes still have to start with the more segment, and the form and detail routes with the projects segment, or the dock will highlight the wrong tab while those screens are open. The comment about logs opened from Files highlighting Lainnya relies on this. The fallback when no back stack entry exists must still be home, the same value as startDestination.

The popUpTo in onCreated must name the form route exactly as it is registered, otherwise the inclusive pop does nothing and the form stays under the detail screen. Using the same constant in both places is what prevents that. The detail pattern constant must still contain an "{id}" placeholder, because navArgument("id") with LongType stays a literal next to it. Whatever Routes.project(id) produces must fill that placeholder. The form route and the detail pattern share the projects prefix, and I am keeping both registrations as they are, so how the two are told apart should not change.

The comments that describe example stacks, such as home, projects, projects/5, or more, more/linux, more/logs, still describe real paths if the values are unchanged, so I will leave them alone. goTab keeps its signature and receives the projects constant. The screens themselves are untouched; only what the callbacks pass to nav changes.

A test should pin the values rather than the wiring. The tab routes should equal home, projects, files and more. Linux, logs and domain should each have more as their root segment, and the form route should have projects as its. Routes.project with some id should match the registered detail pattern once the placeholder is filled. A navigation test with a test controller would be worth adding: navigate home, then to the form, then simulate creation and assert the back stack ends at the detail route with no form entry. Opening logs from Files should also leave the current root segment equal to more.